The chat callbacks build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.INSERT". These are easy to mistype and hard to search for. They should use the framework's named action constants, so the intent code reads clearly and is checked by the compiler.

In GroupChatUpdateCallback, locationDiration opens a maps URL with a VIEW intent written as a literal action string. The contact-insert path splits "name@phone" and starts an INSERT intent, also from a literal. Both strings equal the values of Intent.ACTION_VIEW and Intent.ACTION_INSERT, so switching to the constants leaves runtime behaviour the same. The URI building, the split with limit 2, the raw_contact type and the name and phone extras all stay as they are. The coordinate string is still appended after "loc:" without encoding. That is out of scope here.

The same cleanup belongs in the sibling handlers. The contact pickers should use Intent.ACTION_PICK, the camera permission check should use Manifest.permission constants, and the phone cursor should read Phone.NUMBER instead of "data1". A test only needs to confirm that the intents still carry the same action values.